When the web sign-in page inside the bouncer asks to close, reports an error, or signs an account in, nothing happens on the bouncer's screen. The page's close wish should leave the sign-in as a back press does, and its errors should show the error screen. The account it signs in should be selected as one picked from the list. Without this, the web sign-in flow can never end.

Today the provider for SlothMiddleware builds a fresh BouncerEvents inline and passes it straight to the middleware. Nothing else holds a reference to that instance, so whatever the sloth session sends through it goes nowhere. The activity can't subscribe and the model never hears about it. The fix is to create one BouncerEvents on the component, expose it as a public property, and give that same instance to the middleware. The activity can then collect `component.events.events` and forward each item to `BouncerModel.onSlothEvent`. I prefer this to having the middleware dispatch store events for these cases, because the model already owns the screen state and the finish/result path. One caveat: the middleware provider may run more than once, through ProviderFactoryD. Sharing a single events instance means every middleware built there reports to the same stream, which is probably what I want. Whether it can run more than once still needs a look.

In the model, a ReloadMarker maps to finish with BackAction. A SlothErrorResult becomes an ErrorState. A SlothLoginWish dispatches SelectAccountByUidEvent with the current login properties, and does nothing if there are no properties. The test should push a ReloadMarker through the session's event sender, idle the main looper, and assert that the activity is finishing with RESULT_CANCELED.